The shared preview sample data for the chat UI no longer matches the current model constructors. The conversation, form inputs, choice lists, terms-and-conditions and entry-state types have had their parameters renamed or reshaped, and the default message entry is no longer taken from the chat feed. As a result the previews fail to build and can't be used for visual checks. The sample data should build again against the current models and describe the same things as before: the same participants, a three-field multiline form, a limited email input, a three-item choice list, required and checked terms, and delivered text entries.

The preview data object builds every sample the previews render. It makes a conversation from a participant list, a form entry with three multiline text inputs, an email text input with a placeholder, prefix and length limit, a choice list with three values, a terms-and-conditions block that is required and checked, and a paging flow that wraps each core entry as a delivered entry state. The default message entry is taken from `ChatFeedEntry.defaultMessageEntry`. The text entry is private and exposed through `getTextEntry()`. Most of these calls use named arguments, so any parameter rename in a model breaks this file even when the meaning is unchanged.

The models now use different names. `CoreConversation` wants `identifier` and `localParticipants`. `FormFormat.InputsFormat` wants `formTitle`, `message` and `formInputs`. `Input.TextInput` uses `textInputType`, `placeholder` and `maximumCharacterCount`. `ChoiceList` wants `choiceListId` and `choiceListValues`. The entry-state constructor names its parameter `entry`. I'm keeping the same values under the new names and not switching to positional arguments, because named arguments keep the sample readable and make the next rename fail loudly. `TermsAndConditions` changes more than a name. It now takes `isTermsAndConditionsRequired`, a `label` for the markdown text, and a `userInput` string in place of a boolean checked flag. I'll pass `true.toString()` so the box still starts checked. That relies on the model reading the string "true" as checked, which I should confirm in its implementation.

For the default message entry, I'll build a `ConversationEntryState.Delivered` around a freshly created message entry. This removes the dependency on a default held by `ChatFeedEntry`. I could keep reaching into `ChatFeedEntry`, but a locally built delivered state is the shape the paging flow already produces, so both paths agree. The entry-state class now carries `showHeader` and `showStatus`, both defaulting to true. A delivered entry built here will therefore show its header and status unless someone changes them.

I'm also making `textEntry` a public `val` and dropping the `getTextEntry()` wrapper. In Kotlin the property already gives callers a getter, so the function adds nothing. Any preview that calls `getTextEntry()` has to switch to `PreviewTestData.textEntry`, and I need to search for those call sites. The email input still sets `value` to an empty string after construction, so the field starts empty, and the length limit of 10 stays the same. The choice-list values keep their indexes, values and selection flags.

The real check is that the preview sources compile and each preview renders without throwing. If I add a small unit test, it should confirm four things. The terms block reports required and checked. The email input has a limit of 10 and an empty value. The choice list has three items and only the first is selected. The paging flow produces delivered states for every entry passed in. It should also check that only the first entry of a run with the same content type shows a header.